The colour-details adapter's bind method is hard to read. It picks the label's text colour through a temporary boolean, a reused `position` parameter and raw integers such as -1 and -16777216. It also does a redundant `intValue()` unboxing and reassigns the text view for no reason. Please tidy it so the contrast rule is obvious at a glance, without changing which text colour any swatch gets.

Right now `onBindViewHolder` unboxes the list entry with `intValue()` and sets the swatch and hex text. It then fetches `colorText` a second time and decides the label colour in two steps. First it sets `darkText` to true when `ColorUtils.isDark(ColorUtils.blendColors(color, -1))` is false. Then it overwrites `position` with -16777216 (opaque black) or -1 (opaque white) and passes that to `setTextColor`. Reusing the adapter index as a colour is the worst part, because anyone reading later could mistake it for a real position. I'll collapse this into a single ternary: white when the white-blended colour is dark, black otherwise. I'll use `Color.WHITE` and `Color.BLACK`, which means importing `android.graphics.Color`. These are the same values as -1 and -16777216, so output stays identical. Auto-unboxing replaces `intValue()`, and a null entry still throws either way.

The saved-colours list adapter applies the same contrast rule in the same verbose form, so I'll simplify it in the same way to keep the two consistent. A test should bind a very light colour and check for black text, then bind a dark colour and check for white text.